The player variables code carries more machinery than it needs. One class holds the single `enhancedhuman` value. A separate private provider class wraps it, keeps its own cached optional and saves the value to NBT and reads it back by reaching into that wrapped object. There is also a login handler that pushes the value to the client. I want this brought down to one self-contained class that both holds the value and serves as the player's capability. Callers should still get the same object back when they ask a player for the capability.

Right now `onAttachCapabilities` attaches a `PlayerVariablesProvider` to every `Player`. That provider owns a `PlayerVariables` instance and a cached `LazyOptional` built from it. It answers `getCapability` only for `PLAYER_VARIABLES_CAPABILITY`. Its `serializeNBT` and `deserializeNBT` reach into `playerVariables.enhancedhuman`. `PlayerVariables` is a plain class holding the field and `syncPlayerVariables`. A separate `onPlayerLoggedIn` subscriber looks up the capability and calls that sync on login. So state, persistence and capability lookup are spread over two classes that only ever exist as a pair.

I plan to make `PlayerVariables` itself implement `ICapabilitySerializable<CompoundTag>`. It keeps `enhancedhuman` and `syncPlayerVariables` and takes on `getCapability`, `serializeNBT` and `deserializeNBT`, which now read and write its own field under the same "enhancedhuman" key. The attach handler then adds `new PlayerVariables()` directly. I prefer this to keeping the provider and merely inlining things. The type name callers already use, `PlayerVariables`, stays the type they get back from `getCapability(...).orElse(null)`, and the test helper relies on exactly that. The capability registration probably references the same class, so it should not need to change, though I'll confirm.

I'm also dropping the `onPlayerLoggedIn` subscriber. Because of that, the `PlayerEvent` import goes away, and the test no longer needs `PlayerEvent` or `MinecraftForge`. I need to check whether anything else now covers pushing the value to the client when a player joins. If nothing does, the client would only learn the value on the next explicit `syncPlayerVariables` call. While I'm in here, the Forge capability and network imports collapse to wildcards.

One detail is the optional. The provider cached one `LazyOptional`. The new `getCapability` builds `LazyOptional.of(() -> this)` on each matching call. That is cheap and always resolves to the same instance, so identity for callers doesn't change. Neither version ever invalidated its optional, so nothing is lost there. A non-matching capability still yields `LazyOptional.empty()`. The NBT format is unchanged, so saved players load their stored value as before, and a missing key reads as the tag's default.

Tests should check that a freshly attached player reports `enhancedhuman` as 0. Fetching the capability twice should return the same `PlayerVariables` object. A round trip through `serializeNBT` into a new instance's `deserializeNBT` should preserve a non-zero value. The test file needs a tidy as well. Its obsolete imports go, and the level can be created eagerly rather than inside `@BeforeAll`. The login-sync expectations it used to exercise have to be dropped or moved to wherever that job ends up.